Several Robolectric test classes repeat the same setup: start MainActivity from the launcher intent and let the main looper settle. Some also click the first contact on page 0 and build the ContactDetailActivity that click starts. Each copy differs slightly, and one skips the idle. I want that user path written once in the shared test fixture, so the tests read as intent and a change to the launch flow is fixed in one place.

Right now NotesTest, RemindersTest, ContactDetailTest, MissedCallTest, LaunchTest, ContactsListTest and CallHistoryTest each build MainActivity from getLaunchIntentForPackage and call setup(). Most then idle the main looper, but ContactsListTest uses its own idle() helper and CallHistoryTest doesn't idle right after setup. The three detail tests also look up the pager's page-0 fragment by the "android:switcher:" + R.id.viewpage + ":0" tag, performItemClick(null, 0, 0) on its android.R.id.list, and build ContactDetailActivity from getNextStartedActivity, idling again. PhoneFixture already installs the app and grants its requested permissions, so it is the natural home. I'll add launch(app) and openFirstContact(app), with the second built on the first. Both return the activity rather than a fragment, because callers want different things: the note button, or the fragment tagged "ContactDetailActivity".

The fixture needs Looper, ListView and the app's R imports. Then each test shrinks to one call, and the now-unused Robolectric, Intent, ListView and shadowOf imports come out wherever nothing else uses them. CallHistoryTest will now idle once before clicking R.id.recent, which it didn't before. That is probably harmless, but I'll check it. No new test is needed. The existing assertions pin the behaviour, so all seven classes must still pass unchanged.